AnalysisFormatter can't be provided by the dependency-injection graph: the class has only a plain constructor. It also reads `isMetricSystem` on UserProfileMetrics as a property, which no longer matches how that check is exposed. The formatter should be injectable and compile against the current UserProfileMetrics API.

Today AnalysisFormatter takes three Lazy collaborators through an ordinary constructor: UserProfileMetrics, Context and ILocalisationUseCase. So the injector can't construct it unless some module supplies it by hand. Its `isMetricSystem` delegate reads `userProfileMetrics.get().isMetricSystem` as a property. Sibling classes such as DynamicExerciseView, ExerciseListUIAttributesConverter and AdvancedWorkoutsDatabaseConverter are moving to `@Inject constructor` and calling `isMetricSystem()` as a function. I'll make the same change here so the whole set compiles against one API.

Annotating the primary constructor is the smallest fix. It keeps the Lazy wrappers, so per the class doc nothing is resolved until a format call first needs it. The value is still cached per instance by `by lazy`, so the metric choice is read once and not on every call. Any hand-written provider for this class probably needs a look to avoid a duplicate binding. A test should check that formatting follows the metric/imperial flag, and that collaborators aren't resolved until the first format call.